The networklib has been updated. In it the header interface is renamed, and the request builder's header and parameter methods now have new names. The clockin app no longer compiles against it. The app needs to build again, and its requests should still send the same headers and parameters as before.

RequestHeaderProvider is a process-wide singleton. It holds the first Context passed to getInstance and keeps a map of headers. Today it implements HeaderProvider from com.quarinia.dm.networklib.request. The updated library exposes that contract as RequestHeaders, so the import and the implements clause both have to follow the new name. I am keeping the class's own name and its getInstance entry point, so the call sites that obtain the instance stay as they are. I could add a local adapter or alias for the old interface, but that would only leave two names for one concept, so I prefer the direct rename.

The builder calls in other places move along with it. LoginController passes the provider through headerProvider instead of headers. LoginApi, RankApi and RankAdapter switch from addParam to param. I should probably still check that the method signatures RequestHeaders requires match what this class already implements. A quick test should confirm that requests built with the provider still carry the expected header map.